The quote detail panels under the chart use two different naming schemes for the same listener callbacks: some say "model changed / trade changed", others say "model bound / price update". That makes callers and new panels confusing. All panels should share one consistent, shorter callback vocabulary, without changing what they display.

Right now every panel implements ColligateDetailListener, but the fund, future and HK panels use showNoData, onModelChanged, onTradeChanged and onDetailChanged, while the option and index panels use onModelBound, onPriceUpdate and onDetailUpdate. I am settling on reset, setStock and updateQuote for the clear, bind and snapshot callbacks in every panel. The detail callback comes off the shared contract, so onDetailChanged and onDetailUpdate stay as plain public methods without @Override. Anything that sent detail packets through the interface needs a look and probably has to call those methods directly. Renaming only one family to match the other would keep the old names and not give the short set I want.

Behaviour must not change. The fund reset still clears only the price, volume and turnover fields, and updateQuote still posts the trade task with the snapshot and model. I am widening valueScale from private to package access, probably so a task class in the same package can read it. Javadoc and comments that mention showNoData or onModelChanged need the new names. Tests should check that reset writes the no-data string into the same fields as before, that updateQuote posts the task, and that the detail methods still work when called directly.